Preference reads and writes across the app get the application context through two different static fields on App, one called n and one called context. The unclear name n makes call sites hard to read and easy to get wrong. Every call site should use one clearly named App field.

In SpotActions, the dismissed-spots logic passes App.n to PreferenceManager.getDefaultSharedPreferences twice. The first call reads "spots.dismissed", defaulting to "[]". The second writes the trimmed JSON list back with apply() before the lockHolder counter is bumped. Other classes such as UserSettings, GeofenceSpec and WorkingHoursSaveTask go through App.context for the same lookup, and ButtonStyles and SsoScreen use App.n. The intent is that every one of these calls opens the same default SharedPreferences, but two names for one thing hide that. The unclear field name n also gives a reader nothing to go on.

I am pointing every call site at a single field, App.instance, instead of keeping both old names, so no caller depends on a field that may go away. The field has to be declared on App and assigned early enough, probably in onCreate, that no background task runs into null. I still need to check what n and context are assigned today. Behaviour should not change. A test should confirm that dismissing a spot still round-trips through "spots.dismissed" and still recovers from unreadable JSON by starting from an empty list.